The task runner and its tests refer to the Flutter platform plugin and the video player's texture-update task by single-letter names like `s`, `h_2`, `a`, `b`, `d` and `o`. That makes kinds 14 and 15 hard to read and check. These types and members need descriptive names, with the same behaviour, so the dispatch and its tests say what they do.

Today kind 14 casts its target to `io.flutter.plugin.platform.s` and calls `d(false)`, and the local variable is misleadingly called `lifecycleActivity`. The test expects that to send one `SystemChrome.systemUIChange` call with `[false]` on "flutter/platform". Kind 15 casts to `videoplayer.h_2` and calls `o()` only while `a` is false and `b` is true. It clears `b` and sets `a` before the call, so the update fires at most once. The code comment has to explain all this because the names say nothing. I rename them to `PlatformPlugin.systemChromeChanged`, and to `UpdateTextureTask` with fields `done` and `requested` and method `updateTexture`. Then the names carry the meaning and the comment can use them.

The renames have to land in the declaring classes too, probably in other files that still need a look, so that the casts, imports and test constructors all resolve. A plain rename is better than adding wrapper aliases, because it leaves no dead names behind. The test for kind 15 should pin down the once-only rule. It sets `requested` twice after an initial run with nothing requested, and still expects exactly one update. The kind 14 test keeps its check of the method name and the arguments.